Several places in the app pass bare numeric literals to platform APIs, such as preference mode 0, SDK level 21 and orientation 1. In this activity, the tutorial flag is also written under a hard-coded string key. These should use the named constants, so readers don't have to decode magic values and so the stored key cannot silently drift from the key that is read.

In onCreate, MainActivity opens its preferences with getSharedPreferences(KNOCKR_SETTS, 0) and reads the tutorial state with settings.getBoolean(TUTORIAL, false). When the tutorial hasn't been shown, it writes the flag back with the literal "tutorial". If TUTORIAL ever holds a different string, the write and the read use different keys, and the tutorial reappears on every launch. Using TUTORIAL in putBoolean ties the two together. I should confirm what TUTORIAL currently holds. If it isn't "tutorial", existing installs would carry a stale entry under the old key.

Mode 0 is MODE_PRIVATE, so switching to Context.MODE_PRIVATE changes nothing at runtime. It does need the Context import here, which I still have to check. The same cleanup goes into LockBlack, GestureList, GestureAdapter and LockscreenOpener so that every caller opens KNOCKR_SETTS the same way. A useful test launches the activity twice and checks that LockBlack starts only on the first launch.